The tag cleaners in the clean package refer to the HTML cleaner library through single-letter names: the node type is `y`, and its methods are `l`, `p` and `e`. Nobody can tell what these calls do, and they do not line up with the library's published API. The cleaners should use the library's real, readable type and method names, and their output must not change.

Right now ImgTagCleaner imports `org.htmlcleaner.y` and takes it as the node parameter in every override: beforeTag, writeOpenTagStart, writeOpenTag, afterTag and writeCloseTag. To read the src attribute it calls `node.l("src")`. Going by how it is used, `y` is clearly the tag node, and `l` is the lookup of an attribute by name. I'll switch to `TagNode` and `getAttributeByName`. No local alias or wrapper, because the sibling cleaners (Simple, Video, Audio, Blockquote) all need the same renaming, and so does the TagCleaner base class. The @Override signatures have to match the base class exactly, so that base probably gets the same change at the same time. Otherwise none of this compiles.

Behaviour should stay the same. The `String.valueOf` around the attribute still turns a missing src into the text "null", exactly as it does now. I won't change that here, so this stays a pure renaming. A test should feed an img with src and other attributes through the cleaner. It should check that the output still has the escaped src, then the appended attributes, then the self-closing " />".